Call sites of the shared BaseScreen and CustomButton components use parameter names that no longer match the components' current signatures. In this screen that means fetchData, fetchWithoutOtp, fetchData3 and buttonText, so the screen does not compile. The screen, including its pay-account modal, needs to build again and keep its current behaviour for OTP confirm, OTP resend, retry and the pay buttons.

PlateViolationScreen hands BaseScreen three lambdas under the names fetchData, fetchWithoutOtp and fetchData3. The first stores the entered OTP code and reloads. The second clears the code to null and reloads. The third reloads with whatever code is already held. Each one calls getSelectedHistoryDetail or getViolationDetail_2, depending on isHistoryDetailFlow. The CustomButton calls in the pay section and in SelectPayAccountModal pass their label as buttonText. BaseScreen and CustomButton now name these parameters otpConfirmClickListener, otpResendClickListener, onRetry and title. Other screens such as MissingPlateScreen, StolenVehicleScreen and ActivePlateScreen are being moved to the same names at the same time.

I'm matching each lambda to its meaning rather than to its position. Confirm is the one that sets otpCode, resend is the one that nulls it, and retry is the one that keeps it. Because these are named arguments, a wrong match would still compile and then quietly swap confirm and resend, so that pairing is what needs checking. The lambda bodies and the remaining button arguments (enable, bgColor, textColor) stay the same. A test should check that the confirm path sets the code, the resend path clears it, and retry leaves it as it is.